The webview screen's toolbar back button, attach button and order-medicine button are wired with method references to private handlers on the activity. Other screens in the app are moving their click and observer handling onto shared, top-level listener and router classes. This screen should follow the same pattern, so its click dispatch stays consistent with the rest of the app. What each button does when tapped must not change.

Today WebviewActivity hands `this::onBackClicked`, `this::onAttachClicked` and `this::onMedicineOrderClicked` straight to the toolbar navigation listener, `attachBtn` and `orderMedicineTextView`. All three targets are private instance methods. A top-level listener class cannot reach them, and I want one such listener, WebviewClickListener, that takes the activity and an integer selecting the action. It should match the click-listener classes used by the invite dialog and the quiz player screen. The cleanest way in is three package-private static entry points on the activity. Each takes the activity and the View and forwards to the matching private handler, so the handler bodies stay as they are. Widening the private methods themselves would spread access further than needed. I'll use 0 for back, 1 for attach and 2 for medicine order.

WebviewClickListener itself still has to be written so it maps those indices to the right static method. An unknown index should probably do nothing or fail loudly, and I should look at how the sibling listeners handle that. A test should tap each of the three controls and check that the right handler runs, including the back navigation from the toolbar. That way a swapped index gets caught.